The login request in UserLoginActivity sends PlatformType as a hardcoded literal 2. Other activities do the same, some as 2 and some as 2L. The platform identifier should come from one shared value, so every request reports it consistently and it can be changed in one place.

UserLoginActivity builds its login payload with a JSONStringer holding LoginName, PassWord and PlatformType, the last set to the literal 2. The same JSON text is passed to Encryption.getEncryption for the CBC string, and probably also hashed for MD5. Activities elsewhere write the same literal, sometimes as an int and sometimes as a long. Nothing ties these together, so a platform change would mean hunting down every call site. I'll point all of them at a single constant in HKAppConstant, PLATFORMTYPE_VAULE, import it here and pass it in place of the literal. The name's spelling is unclear, but it is what the callers reference.

The value has to stay equivalent to 2 so the payload and its digests don't change. I still need to check how the constant is declared. If it is an int or long of 2, JSONStringer should write it as 2. If it were a string, it would be quoted and the server might reject it. A test should pin down that the serialized login JSON still contains "PlatformType":2 exactly.